The spinner, dots-loader and shimmer drawables in the billboard package each carry their own copy of the same logic: start endless animators when shown, cancel them when hidden. I want that behaviour defined once, so the three drawables cannot drift apart and a future fix lands in one place.

Right now SpinnerDrawable.setVisible calls super, then starts rotationAnimator and sweepAnimator if they are not already started when visible, or cancels both when hidden, and returns the flag from super. DotsLoaderDrawable does the same with one animator, and ShimmerDrawable with positionAnimator and widthAnimator. The only differences are how many animators there are and what they are called. That suggests a small internal top-level function in the billboard package that takes the visible flag and a vararg of ValueAnimator. A base Drawable class would also work, but these classes already extend Drawable directly, and a plain function avoids adding inheritance for one method.

Each override becomes super.setVisible(...).also { ... }, so the returned "changed" value stays the same. The isStarted guard has to stay, so that a repeated show does not restart a running animation. Cancel on hide is unconditional, as it is today. Tests should pin down three things: showing starts animators that are stopped, showing again leaves running ones alone, and hiding cancels all of them.